Several generated data-binding classes, including the coupon payment binding, will not compile. Their constructors fetch the bindings array from the root view and cast some views before calling the base binding constructor, which Java does not allow. The bindings must build again, keep their public constructor taking a root view, and wire up the same views as before.

Right now the public constructor calls `g0(root, 46, null, indexByViewId)`, stores the result in a local array and casts slot 39 to `taxLayout`. Only after that does it call `super(...)` with dozens of casts from the same array. Java requires the explicit constructor call to come first, so this form is rejected. I can't put the `g0` call inline in every argument, because it would then run once per slot. The fix is to have the public constructor delegate with `this(root, g0(...))` to a private constructor that takes the array as a parameter. That keeps a single lookup and lets `super` come first while the public signature stays the same.

The `taxLayout` cast is local and never passed to the base, so it can move after `super`. It still throws `ClassCastException` on a type mismatch, just after the base casts rather than before them. The tag clearing already runs after `super`, as its comment requires. The array size of 46 must stay as it is. The sibling bindings need the same reshaping: the confirm-info, scale-image, scroll-text, search-field and progress bindings, and probably others. A test should inflate the layout, construct the binding, and check that the fields are assigned and the tags cleared.